The captcha callback handlers in VerificationCodeController still use the placeholder parameter names p0. Every override, including onDialogReady, onReceiveCaptchaCode, onStatistics, onClosed, onSuccess, onFailed and onDialogResult, takes a p0 argument. That makes the branching in onFailed and the JSON parsing in onDialogResult harder to read and review than they should be. The arguments should have descriptive names that match what each log message already calls them: duration, code, result, num and the captcha error. Behaviour, log text and the values sent to the listener must stay exactly the same.

Each override in the anonymous CaptchaCallback uses a p0 parameter. The log strings already give each value a meaning. onDialogReady logs "duration: $p0", onReceiveCaptchaCode logs "code:", onStatistics, onSuccess and onDialogResult log "result:", onClosed logs "num:", and onFailed logs "errorBean:". The code then has to be read against those strings to know what p0 holds. In onFailed the null check decides between the network-error fallback (ErrorCodes.networkError) and passing errorCode and message through. In onDialogResult p0 is checked with isNullOrEmpty and then fed to JSONObject. In both places the generic name hides what is being tested.

My plan is a pure rename of each parameter to the noun its log line already uses. That gives duration, code, result and num. For onFailed I pick captchaError, not errorBean, because it names the type CaptchaError. The log text still says "errorBean", and I leave it unchanged so log output stays identical. I rename rather than add comments because the names then carry the meaning at every use site, including inside the CoroutineUtils.launch blocks that capture the parameter. Kotlin allows an override to use different parameter names from the supertype. The compiler may warn about the mismatch if the supertype's names are available. I don't control the SDK's names, and the goal is readability in this file.

Edge cases are mostly about not changing semantics. The smart cast in onFailed still works after the rename. captchaError is a function parameter, so after the null check it is treated as non-null in the else branch, the same as before. In onDialogResult the early return@launch for an empty result and the onVerified("", "", "") call must stay as they are. The JSON keys geetest_challenge, geetest_validate and geetest_seccode are untouched. I also need to replace every use of p0 inside the lambdas, so no stale reference remains. A leftover p0 would not compile anyway, which helps. The other files in this change probably do similar renames or related cleanup, and I'd check those separately.

No behaviour changes, so existing tests should pass unchanged. If tests exist for this controller, they should confirm that a null CaptchaError still produces the network-error code and message. A non-null error should pass its errorCode and message through. An empty dialog result should yield three empty strings, and a valid JSON result should give the three geetest fields to the listener.